The crop image view no longer lines up with the crop-state object it delegates to. It still reads and writes state through older accessor and method names (aspect ratio, angle, direction index, flip-end callbacks, per-direction scale setters and getters), which the state class appears to no longer offer under those names. The view should use the state object's current API throughout, so the module builds again. Aspect ratio, rotation, flips, direction-dependent flip reporting and snap-to-scale behaviour must all stay as they are today.

Today CropImageView reads almost all of its geometric state from cropState. The target aspect ratio goes through cropState.aspectRatio and cropState.updateAspectRatio, and the rotation angle through cropState.angle. The quarter-turn direction comes from cropState.directionIndex. The flip animations finish by calling onFlipHorizontalEnd or onFlipVerticalEnd, and the flip flags come from flipHorizontalState and flipVerticalState. The two initial scales are stored with setInitialScaleEven and setInitialScaleOdd and read back as scaleEven and scaleOdd. The state class now probably exposes a different surface: targetAspectRatio as a mutable property, rotationAngle, direction, toggleFlipHorizontal and toggleFlipVertical, isFlipHorizontal and isFlipVertical, and mInitialScaleEven and mInitialScaleOdd as plain properties. The view's references no longer resolve, so the fix is to bring every call site in this file onto those names.

I am renaming at the call sites instead of adding compatibility aliases to the state class. Aliases would keep two vocabularies alive for the same data. The state class itself is out of scope here, and I should confirm its current members before I edit. The public surface of the view stays the same: targetAspectRatio, rotationAngle, direction, isFlipHorizontal and isFlipVertical keep their names and types, so callers of the view are unaffected. Only the targetAspectRatio setter changes shape, from an expression body calling a method to a block that assigns the property. It stays private.

The flip completion needs the most care. The old names say "flip ended" and the new ones say "toggle". The onFinish callback runs once per completed flip animation, so toggling there should match the old end-of-flip bookkeeping, assuming the old method flipped the flag. I'll check that toggleFlipHorizontal and toggleFlipVertical don't also touch other state, such as the direction, in a way the old end methods did not. Inside onCalculateAspectRatio, the parity check stays the same. Directions 0 and 2 pass the flag through, and any other direction inverts it, now read from cropState.direction.

In calculateBothDirectionScales, the even scale is still the current scale. The odd scale is still the minScale computed for the largest centred rect of swapped ratio. Only the storage changes: direct assignment to mInitialScaleEven and mInitialScaleOdd, and the debug log reads those same properties. The snap routine further down picks between the two by direction % 2 == 0. If the stored value is not above zero, it falls back to the physical minimum scale, as before. That fallback covers the case where the scales were never computed, and I keep it exactly as it is.

rotationAngle(matrix) still ignores the matrix and returns the stored angle, now via cropState.rotationAngle. The lazy imageBounds and the other parts of the file that don't touch cropState stay as they are. I'll search the file once more for any remaining old member names, since one missed reference would still break the build.

For tests, I want to pin down a few things. Setting the aspect ratio through the view should round-trip through targetAspectRatio. A horizontal or vertical flip should invert isFlipHorizontal or isFlipVertical exactly once per animation. The flag reported to onFlipDirectionChanged should be inverted for directions 1 and 3 and passed through for 0 and 2. After calculateBothDirectionScales, the snap should land on the even scale for even directions and the odd scale for odd ones. It should fall back to the minimum scale when the stored value is zero.